The hashing and toString code for our entry classes calls into several overlapping helper classes: one data-class helper in the dataclass package, another under support, and a separate formatting helper. Each does a slice of the same job, so it is unclear where a routine lives or which copy to fix. I want each entry class, starting with SalesProductGroupWithReturnEntry, to rely only on the shared hashing helper and the shared string helper, so the redundant helpers can be dropped. hashCode values, equals and toString output must stay exactly the same.

SalesProductGroupWithReturnEntry builds its hashCode as one long 31-multiplier chain. Most steps already go through HashHelper.mixString, but the two nullable fields, itemGroupQuantity and itemGroupRatio, go through DataClassHelper.mixNullable from the dataclass package. In toString, the string pairs for itemGroupItemNo/unitName and itemImageThumbUri/itemImageUri are written with DataClassHelper.appendStrings, and the itemGroupRatio/itemGroupVisibility pair with ToStringHelper.appendDecimalAndFlag from the formatting package. So one class reaches into three helper classes for closely related work.

The problem is structural rather than a bug. The same pattern shows up elsewhere. ReprintDimen uses a different DataClassHelper, under support, for hashFloat while also using HashHelper. ItemGroupDao imports StringFormatter and StringBuilders next to helpers.StringHelper. Nobody can tell which helper is canonical, and the duplicates invite drift. I want the hashing primitives, meaning mixString, mixNullable, hashFloat and hashObject, reachable from HashHelper. The decimal-and-flag toString routine belongs in helpers.StringHelper.

I could keep DataClassHelper and pull mixString into it. But HashHelper is already imported here and in the other callers I'm touching, so moving everything toward it removes whole imports instead of adding one. In this file I point the two mixNullable calls and the two appendStrings calls at HashHelper. appendDecimalAndFlag moves to StringHelper. The dataclass and formatting imports give way to a single helpers.StringHelper import. appendStrings is really a string routine, so StringHelper would arguably suit it better. For now it stays next to the other data-class routines on HashHelper, and I may revisit that later. The StringBuilderHelper.t and .q calls are not part of this cleanup and stay as they are.

The main risk is changing behaviour silently. The hash must come out identical: same argument order (value, running hash, 31), the same treatment of a null itemGroupQuantity or itemGroupRatio, and the same fold order. Otherwise anything that compares hashes across runs, or keys collections by these entries, could behave differently. The comment requiring hashed fields to be a subset of those compared in equals still holds, because the set of fields does not change. toString must stay character-for-character the same, including how null strings and a null ratio print, so the moved routines have to be exact copies and not rewrites.

Beyond this file, every other caller has to move too. ReprintDimen's hashFloat chains go to HashHelper. ItemGroupDao loses the StringFormatter and StringBuilders imports, and FdsDataSource is renamed to EntityUpdateAdapter. Other files in the project probably still reference DataClassHelper or ToStringHelper, and they need a search before those classes can be deleted. The helper classes themselves have to gain the moved methods with matching signatures.

Tests should fix hashCode for a handful of fully populated entries and entries whose itemGroupQuantity and itemGroupRatio are null, checking that the values match the current output. They should check that equal entries hash equally, and that changing an element of subGroups or serialNumbers changes the hash. They should also check the full toString string for entries with null and non-null itemGroupItemNo, unitName, image URIs and ratio. The same kind of snapshot check on ReprintDimen's hash would catch a hashFloat copy that drifted.